Several names across the app are misspelled or unclear, which makes the code harder to read and search. In the Utils class the scraping helpers take a parameter called scrapUrl, scaleBitmap takes its target size as a bare i, and a local builder has the misleading name getDataFromApi. Other classes have similar problems, such as a field called infalter and lists called SampleisClieked and QuotesisClieked. I want these renamed to clear, correctly spelled names, with comments kept in step. Behaviour must not change at all; this is purely a readability cleanup.

Today fetchApiData builds a single-thread executor and a main-looper Handler, creates a StringBuilder named getDataFromApi, and hands scrapUrl, the builder, the handler and the listener to scrapeApiPage on the executor before shutting it down. scrapeApiPage connects with Jsoup to scrapUrl, and for each parsed row it stores the name, a title, and an ImageUrl made by joining scrapUrl and the name directly. scaleBitmap works out the width-to-height ratio f and sets the longer side to i and the other side to i divided or multiplied by f. None of this is wrong. It is just hard to read: "scrap" is a misspelling of "scrape", i says nothing about its role, and getDataFromApi sounds like a method rather than the builder that collects the response.

I am renaming the parameters and locals in place rather than adding wrappers or new helpers, because parameter and local names are private to each method and do not show up in the signature callers see. The builder becomes responseBuilder, which matches the name scrapeApiPage already uses for its own parameter, so the name is the same on both sides of the lambda. scaleBitmap's i becomes size, and the worked example in its comment (800x400 gives 200x100) has to use size=200 so it still matches the code. The comment about scrapeUrl needing a trailing separator also needs updating, since it names the variable.

Outside Utils the same cleanup covers the infalter field in MyCreationAdapter and the vague dir and extStorageDirectory locals that actually hold file paths. It also covers SampleisClieked and QuotesisClieked. QuotesisClieked is public static, so every reference to it has to be found and updated, and the javadoc that lists the three parallel lists must name the new spelling. The onItemClick2 override in Sample_Activity gets parameter names that probably match the interface's intent. I still need to check the interface declaration so the two agree, although Java does not require it.

Because nothing changes at runtime, the checks are compile-level plus the existing behaviour. A scaleBitmap test should confirm that 800x400 scaled to 200 still gives 200x100 and 400x800 gives 100x200. A scrape test should confirm that ImageUrl is still the URL and the name joined with nothing in between. The very thin image that rounds one side to 0 still behaves exactly as it does now.